The click handlers in the view-binding classes, including FeedBackActivity_ViewBinding for the back and submit buttons, name their parameter with the unclear `p0`. I want the conventional, readable `v` used instead, consistently across the binding classes, so the code is easier to read and maintain.

In FeedBackActivity_ViewBinding, the back layout and the submit button each get a DebouncingOnClickListener. Its doClick takes a View called `p0` and passes it straight to target.onViewClicked. The name tells a reader nothing, and it differs from the usual Android habit of calling a clicked view `v`. Behaviour is fine; only readability suffers. Since a parameter name is local to its method, renaming it to `v` in both overrides changes nothing at runtime, and the forwarding to onViewClicked stays the same.

I could leave this file alone, but the same pattern sits in many sibling binding classes. Fixing them all together keeps them uniform, and HomeFragment also gets a descriptive field name in place of an unclear one. No test really applies beyond checking that the code still compiles and both clicks still reach onViewClicked.